The steam locomotive does not render like the other carts. When another cart is chained to it, no chain is drawn between them. A radio locomotive shows none of its controls: no blackstone housing, no receiver and no iron bars. The coal tender also looks wrong on a slope. As it follows the locomotive up an ascending rail, it tilts sideways instead of pitching nose-up, so the left and right wheels sit at different heights while the front and rear stay level.

Chains, radio controls and slope pitch should look the same for the locomotive and tender as for any other cart.

Right now SteamLocomotiveRenderer extends the plain entity renderer class_897 and draws its model in method_3936 after calling super. The chain segments and the lever or radio controls come from MinecartRendererMixin. That mixin probably hooks the minecart renderer class_925, so the locomotive never passes through it. That explains the missing chain in linkedCartsDrawOneChainOfSegmentsByDistance and the missing blackstone, receiver and iron bars on a radio locomotive.

One option is to copy the chain and control drawing into the locomotive renderer. I'd rather not keep two versions of that logic. Instead I'll make the renderer extend class_925 and override method_4063, calling super so the mixin runs, then draw our own model inside our push and pop as before. class_925 wants a model layer for the vanilla cart body. I'll give it a separate, empty layer so no minecart body appears, and register that layer in MinecartChainClient next to the main one. class_925 would also draw a display block, the furnace for this entity type. I'll override method_4064 with an empty body so only our model shows.

The edge cases are pose balance, now that class_925 and the mixin add their own pushes and pops, and making sure the locomotive model is still drawn. The existing pushes-versus-pops check covers the first. The radio test checks for wheel_r3 for the second, and also for the absence of lever. It cuts the output at the first "minecart_chain:steam_locomotive" so only the locomotive's own drawing is judged. It places a radio steam locomotive rather than toggling the flag on a plain cart.

The tender problem is in CoalTenderRenderer. After the yaw turn maps the model's X axis onto the facing, the pitch rotation is applied around X (field_40714). That rolls the tender about its length. Pitch should rotate around the perpendicular axis, field_40718. To pin this down, the render test lays an ascending_east rail at x 12 and places the locomotive with its tender there. It ticks once, then asserts on the tender's wheels. The left-front wheel's y must differ from the left-end wheel's, and the right-front wheel's y must equal the left-front's. Pitch is correct and roll is absent.